The ranking presenter and view contract use vague names: submitThumb, fetchDetail, fetchRankingList, fetchRankingSummary, and a generic onSuccess. None of them says which ranking (total, growth or area) is meant. Rename them so each call and callback names its ranking, which keeps the three ranking fragments readable.

Today GrowthListFragment calls fetchRankingList to load its list and submitThumb to like a user. RegionalListFragment calls fetchRankingSummary, and ComprehensiveListFragment calls fetchDetail. The presenter already delegates to model methods named getTotalRank, getGrowthRank, getAreaRank and thumbUp. So the presenter names are the odd ones out and hide which screen they serve. The view callbacks have the same problem, and onSuccess also clashes in reading with HttpCallback's own onSuccess inside the presenter.

The model's naming is the pattern the code itself suggests, so I'll align both RankingPresenterApi and RankingView with it. That gives thumbUp, getTotalRank, getGrowthRank and getAreaRank, plus onThumbUpSuccess, onTotalRankLoaded, onGrowthRankLoaded and onAreaRankLoaded. This is a pure rename with no behaviour change, so each fragment's call sites, its overrides of the view interface, and any comments that cite the old names must all follow. The growth and area list callbacks stay separate even though both carry List<DataListBean>. Tests should pin that each presenter method still reaches the right model call and view callback, and that the progress dialog is still shown and then dismissed.